The dialog's message text goes through HTML parsing with a bare 0 as the flags argument and a fully qualified class name. This makes the intent hard to read. The call should state the parsing mode by name and read like the rest of the code, with no change to what the dialog shows.

In CommonDialogFragment, the message text is trimmed and each newline is turned into a br tag. It then goes through android.text.Html.fromHtml(text, 0) and is converted back to a plain string with toString() before being set on the TextView. The 0 is a magic number. A reader has to know that Html.FROM_HTML_MODE_LEGACY is defined as 0 to see which parsing behaviour applies. The inline package name is also noise next to the other android imports at the top of the file. I'll import android.text.Html and pass FROM_HTML_MODE_LEGACY by name. The value is the same, so parsing, and the plain-string result shown in the dialog, should not change.

This follows the same tidy-up as the overlay fragment, where the literal 0x00000000 background colour becomes Color.TRANSPARENT. A quick test should confirm that a multi-line message still displays its line breaks and text exactly as before.